The light-theme banner, card and body token classes expose every value through Java-style getter functions, so Kotlin code has to write things like `tokens.getBorderCustomColor()` instead of `tokens.borderCustomColor`. That reads oddly next to the rest of our Compose code and differs from how Kotlin consumers expect a token set to look. Please expose the token values as Kotlin properties with the same names minus the `get` prefix. Every value must stay exactly as it is today, because the banner, card and body renderers depend on these exact colors, sizes, font names and icon keys.

Right now `IntuitLightBannerTokens` implements `BannerTokens` by overriding one function per token: `getBorderCustomColor()`, `getBorderDefaultRadius()`, and so on through `getIconWarningIcon()`. Each one returns a constant, such as a `Color`, a `Float` for sizes and weights, or a `String` for alignment, font family and icon resource keys. The card and body token classes follow the same pattern. The values themselves are fine. The problem is the shape: getter functions are a Java idiom, and Kotlin callers can't use property syntax on them.

I want each override to become an `override val` named after the getter without its prefix, such as `borderCustomColor` and `iconWarningIcon`. Kotlin only lets me write `override val` against a property, so `BannerTokens`, `CardTokens` and `BodyTokens` have to declare these as `val`s in the same change. A class that still overrides `fun getBorderCustomColor()` alongside a property `borderCustomColor` would hit a JVM signature clash, so I convert every token in an interface and its implementation together, not one at a time.

I give each property an explicit custom getter that keeps the existing block body, not an initializer like `= Color(0xFF0097E6)`. An initializer would add a backing field per token and evaluate everything when the object is constructed. The getter keeps today's behaviour: the value is computed on each read and the object holds no state. Keeping the block bodies also leaves each value and its doc comment untouched, which makes it easy to check that nothing drifted. The comments still describe the same facts, such as the zero bottom spacing, the asymmetric button spacing, the triangle background for error versus the circle background for info and warning, and the dark warning glyph. So they can stay where they are.

On the JVM, a property getter still compiles to `getBorderCustomColor()`, so any Java caller probably keeps working unchanged. Kotlin callers are different. They can't call `getX()` on a Kotlin property, so every Kotlin call site that reads these tokens, mostly the banner, card and body composables, needs switching to property access. I still need to search the project for those uses. Any test doubles or other theme implementations of these interfaces need the same conversion, or they won't compile.

There are a few edge cases to watch. The string-typed tokens, such as `buttonDefaultAlignment` returning "start", the font family "AvenirNextForINTUITVar", the icon keys, and the body's "calc(100%-32)" max height and "B1" typography, are only checked at runtime. A mistyped value there wouldn't be caught by the compiler, so I keep each literal exactly as it is. The Float weights are written inconsistently, with `400.0f` in one place and `500f` in another. That has no effect on the values, and I leave it alone.

A test should pin down that the conversion is behaviour-preserving. It can read a representative set of properties on each token class and compare them to today's constants. For the banner, that means `borderCustomColor` is `Color(0xFF0097E6)` and matches `iconInfoBackgroundColor`, `borderDefaultSpacingBottom` is 0f, `buttonDefaultSpacingRight` is 0f, `containerAnchoredElevation` is 4f, `contentTitleErrorColor` is `Color(0xFFD52B1E)`, and the icon keys are "badge_triangle_bg", "badge_circle_bg" and the three mark names. For the card, it means `containerSecondaryOpacity` is 0.8f and `titleFontWeight` is 600f. Compiling the consuming composables is the other check, because that confirms every call site moved to the property names.